On the results screen's team tab, the list meant for team score sessions shows the hand-session data, and the hand-session list shows score data. Each team view should show its own sessions, so that users read correct team results.

In the results activity's view setup, teamScoreSessionList is bound with findViewById to R.id.team_hand_session_list, and teamHandSessionList is bound to R.id.team_score_session_list. Both ids exist and both are ListViews, so nothing crashes. Whatever adapter and click handling the code attaches to "score" ends up on the hand list widget, and the reverse. The probable result is that the data lands in the wrong place in the layout, and the visibility toggles between the two sub-views hide or show the wrong list.

The fix is to bind each field to the id that matches its name. Swapping the adapters later in the code would also make the screen look right, but it leaves the names misleading for every later reader. Renaming the fields has the same cost. teamHandSessionHandList and the player lists already match their ids. The code that sets adapters, listeners and visibility on these two fields probably assumed the intended mapping, but it still needs a look. A UI test should check that each team list, under its own layout id, shows the matching session data after that tab is selected.